The archive search asks for 20 results, and that number is typed straight into the request. The same magic 20 shows up in the other paged program and search requests. The page size should be defined once and shared, so that all paged requests stay consistent and can be changed in one place.

Right now doInBackground in TaskSearchTtk calls createTtkSearch with a hard-coded 20 as the item count. The same literal appears in TaskGetTtkPrograms, in both its createTtkSearch and createArcPlus calls and in the manually built ItemPaging.itemsOnPage. It also appears in TaskSearchTv. Nothing ties these values together, so if one changes the others silently diverge. Pagination could then skip or repeat items wherever code assumes a full page of that size.

These tasks all extend BaseTask, so I'll reference a single ITEMS_ON_PAGE constant from each call site. Probably it lives on or is reachable from BaseTask, which I still need to confirm. A local constant per class would just move the duplication around. In the same cleanup I'm replacing the "2.0" apiVersion string with BaseRequestObject.VERSION_2 and 86400000L with DateUtils.DAY_IN_MILLIS. Behaviour should stay identical, so the constant must be 20. A test should check that search and archive requests still send an items-per-page value of 20.